When a user sets the same bird sound as a ringtone, notification or alarm more than once, the app throws away the sound's existing media library entry and creates a fresh one. That gives the sound a new content URI each time. Anything that still points at the old entry, such as another sound type already assigned to that file, can lose its sound. Setting a sound again should keep its single library entry and its URI, update the entry's ringtone, notification and alarm flags, and still list the sound only once.

Right now addToMediaStore builds a ContentValues with the file path, the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags taken from the requested type. It then deletes every row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whose DATA column matches the path, and inserts a new row. Deleting first stops duplicates, but the ID changes every time. So any URI handed out earlier becomes stale, for example one that RingtoneManager holds for a different type on the same file.

I'll look up the existing row instead. I'll query that URI for just _ID, using the same DATA=? selection. If a row comes back, I'll build its URI with ContentUris.withAppendedId, apply the same values to it with update, and return that URI. Otherwise I fall through to the insert. The cursor gets closed in a finally block. A null cursor is treated as "no row" and leads to an insert. If several rows match, only the first one is updated; any extra duplicates stay where they are, and that's acceptable here. I also need to fix the doc comment so it says "updates" rather than "replaces".

One catch: the values are built for a single type, so updating writes false into the other two flags. Whether a file set as both ringtone and alarm keeps both flags depends on how callers use them, so that still needs a look. A test should set the same file twice and check three things: the returned URI is the same both times, only one row matches the path, and the flags follow the latest call.